The roster rules and roster model classes do their null-parameter checks and null-tolerant equality comparisons through the project's own `runtime.Checks` helper. We want these classes to use the standard Kotlin runtime intrinsics for those checks, the same ones the rest of the Kotlin-facing code relies on, so that we can stop maintaining a parallel helper. Observable behaviour must not change. Slot matching, slot sorting, position counting, slot totals and `RosterFillRow` equality must all give the same results. A null required argument must still fail fast and name the offending parameter.

Today `RosterSlotRules` guards its public entry points with `Checks.requireNonNullParam`. That covers `slotName` in `canFillSlot`, `basePosition` and `slotSortKey`, and the rosterSlots argument of `totalSlots`, which is reported as "slots". The class compares strings with `Checks.areEqual`. It does this in the FLEX check, in the exact-match check against `startingPositions`, and in the two counting loops that cast each entry to String and throw an ArithmeticException on count overflow. `RosterFillRow` uses the same helper for its `label` check and for comparing labels in `equals`. Keeping a home-grown runtime class alongside the Kotlin stdlib duplicates what `kotlin.jvm.internal.Intrinsics` already offers, and that duplication is what I want gone.

The approach is a one-for-one swap. `requireNonNullParam` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string, and `Checks.areEqual` becomes `Intrinsics.areEqual`, with the import changed to match. I could write plain `Objects.equals` or hand-written null checks instead. But the intrinsics carry the same semantics the call sites already assume: areEqual treats two nulls as equal and otherwise calls equals, and checkNotNullParameter throws with the parameter name. Using them keeps every call site's shape intact. I am deliberately not touching the logic around these calls. That includes the empty-position early return, the trailing-digit stripping in `basePosition`, the overflow guard, and the unchecked int sum in `totalSlots`.

There are some edge cases to keep in mind. `canFillSlot` only guards `slotName`, so a null `position` still fails at `position.length()` rather than through the intrinsic, as the comment already says, and that stays as it is. The message text and exception type thrown by checkNotNullParameter may differ from what `Checks` produced. That matters only if something asserts on the exact message, and I should probably search for such assertions. The parameter names passed, "slotName", "slots" and "label", stay exactly as they are.

Other roster classes that import `runtime.Checks` need the same swap, and once nothing references `Checks` it can probably be deleted, though I still need to look for remaining users first. Tests should pin down a few behaviours. Passing null for slotName or for the rosterSlots argument throws, and the failure names the parameter. "FLEX2" accepts "TE", "WR1" accepts only "WR", and "BN1" rejects "BN". The position counts and `slotSortKey` ordering are unchanged. Two `RosterFillRow` instances with equal labels, counts and status compare equal, and a differing label makes them unequal.